The track-metadata load callbacks across the podcast series disagree on their status method's name (onLoadResult, onError, onLoadError, onResult), and some route results through an unclear accessor. Each series should implement the same Fetcher.LoadCallback contract the same way, so the callbacks stay consistent and readable.

Right now Podcast31227$15 implements Fetcher.LoadCallback with a status method called onLoadResult(String, int). Per its comment, only codes -1 and -3 put the message into loadErrorMessage, and every other code leaves that field alone. onLoaded hands the captured item and metadata to the owner through Podcast31227.access$2700, a name that is unclear and hides the real target. Sibling callbacks use other names for the same status method, so the shared interface is probably being renamed to onStatus plus onLoaded.

In this class I rename the status method to onStatus and leave its body untouched. I also change onLoaded to call this$0.showTrackInfoDialog(val$item, trackmetadata) directly. That method has to exist on Podcast31227 and be reachable from this class, so I still need to check that. The sibling classes get the same rename in step. A test should pin down that onStatus stores the message only for -1 and -3, and that onLoaded reaches showTrackInfoDialog with the captured item.